The credentials operation classes and their service and callback interfaces use parameter names like paramGoogleApiClient, paramCredentialsService, paramStatus, and even paramzzasp, which obscure intent. Rename them to descriptive names across the credentials code so it reads clearly and is easier to maintain.

DeleteCredentialOperation takes paramGoogleApiClient in its constructor and passes it to super. Its doExecute receives paramCredentialsService and calls deleteCredential with a StatusResultCallback and a DeleteRequest. Its createFailedResult returns paramStatus unchanged. None of this behaves wrongly. The names just repeat the type and say nothing about the role, and sibling interfaces carry meaningless names like paramzzasp. I'll use googleApiClient, service, and status. Then the abstract doExecute in CredentialsOperation, the CredentialsService methods, and the CredentialsCallbacks methods read the same way.

This is a pure rename with no change in behavior. The real risk is missing a reference or making a name collide with a field. In the delete and request operations the constructor argument matches the field name, so the assignment has to go through this. The sibling operations, interfaces, StatusResultCallback, and the local names in the stub and the runOnClient helpers get the same treatment for consistency. Interface parameter names don't affect callers. Existing tests only need to compile and pass, and createFailedResult should still return the same Status instance.